The member coin tests cover the newer coin page but not the older one, MyDiscountCoin, which users can still reach. Nothing checks that its coin log loads or that its "get coin" button opens the rules page with the flag that page expects. The ask is a test covering that flow, so a regression in the older page or its hand-off to the rules page gets caught.

The existing test in MemberCoinJobTest opens the newer coin page, follows its rules link to CoinDesc, and waits for the task list there (coindesc_lv) to show four rows. The older page, MyDiscountCoin, has no test. I expect it sets a shared static, App.pageSize, before starting CoinDesc, and CoinDesc probably reads that value to decide what to load. If that hand-off breaks, the rules page quietly shows the wrong content. Only a test that reads the flag itself will notice.

I'll add a test with the same pattern as the one beside it. It logs in, builds MyDiscountCoin, and waits until R.id.listview shows two rows. It then resets App.pageSize to 0 and clicks R.id.getCoin_btn. Because the value is a static, a value left over from an earlier test could make the check pass without the button doing anything, so the reset before the click is needed. The test asserts that App.pageSize is 1. It then builds CoinDesc from the next started intent and waits for four rows in coindesc_lv, matching the expectation in the test next to it. The only other changes are the MyDiscountCoin import and no production code. The test pins down three things: the log size, the flag value set by the button, and that the rules page it opens still fills its list.